Leaving the 选择ibeacon picker (opened from 发起活动点名) while it is still scanning, with no beacon in range, breaks beacon scanning in other screens. The teacher's screen for naming a nearby iBeacon and the student's shake-to-sign-in screen then never see a beacon. Leaving any scanning screen should end its scan completely, so the next screen's scan runs normally. This matters because a teacher's abandoned picker on a shared phone should not stop a student from signing in. The tests should cover this case.

In the beacon screens, the scan task starts an LE scan on a worker thread. It then busy-waits until the scan callback has counted enough sightings: `scanCount<3` in MyIbeaconActivity, `matchCount < 3` in IbeaconSetActivity, and `scanCount < 5` in ShakeSignActivity. `onPause` stops the scan, cancels a queued start and queues a stop task. It cannot end a wait that is already running. With no beacon in range, and with the scan stopped, the count never rises, so the worker spins forever. I think the scheduler probably runs these tasks one after another, so the stop task and any later screen's start task wait behind the spin. I still need to confirm that in `TaskScheduler`. ShakeSignActivity has a further problem: its `onPause` builds a fresh `BleScanner`. It therefore stops a callback that was never registered and removes a task that was never posted.

The loop needs a way out. A timeout would still block the next screen for its length, and interrupting the thread does not reach a loop that never checks for interrupts. Each scanner already has a `scanning` boolean. I will make it `volatile`, because the main thread writes it and the worker reads it. I will add it to each loop's condition and clear it first thing in `onPause`. In ShakeSignActivity I will keep the scanner created in resume as a field, and under the same `shakeSupported` guard clear its flag and stop its own callback and task.

There is one edge case. If a screen resumes again, its next scan must not exit at once because the flag is still false. I need to check whether each resume path creates a new scanner or sets `scanning` back to true, and whether anything else reads that field.

For the tests, I will add a helper to CampusJobsTest. It opens the picker from the roll-call form through `rel_peizhi_ibecon` and waits until an LE scan callback is registered, so the scan task is really inside its wait. Then it pauses the picker. The iBeacon naming test will call it before opening its own screen. The shake test will log in as the teacher, call it, then log in as the student. Both tests must still find their beacon. I will also make `forResult` public so MessageFragmentTest can use it for the meeting agenda sign-in.